The double-notice start action no longer compiles against the current task-chain fragment API. The fragment base class is generic now, `launchTask` takes its work under a different parameter name, and the result and error handler types have been renamed. The action has to build and behave as it did before.

Right now `StartDoubleNoticeAction` holds a raw `BaseTaskChainFragment`. It calls `launchTask` with `request = StartDoubleNoticeFetch()` and passes `StartDoubleNoticeResult` and `StartDoubleNoticeError` instances as handlers. Three things have changed. The fragment is declared with two type parameters, the other actions now say `BaseTaskChainFragment<*, *>`, and `RedPacketDismissLaunch` passes its work as `block`. The result handler is now `DoubleNoticeResultHandler(dialog, fragment, onFinished)`, which is a plain class with an `invoke` method and not a function type. I expect the error handler is `DoubleNoticeErrorHandler`, shaped the same way, but I still need to check it.

So I will use star projection for the fragment and rename the argument to `block`. For the handlers I will pass bound references, `::invoke`, so the callbacks keep their expected types without changing the handler classes. A test should check three outcomes. On success the dialog is dismissed, the timer is started, and `onFinished` is called except on the test channel. On failure only a toast appears.